Imports of the legacy color provider and the premium error-text helper are spread over several package paths, such as theme, colors, legacytheme, app.theme.legacy and errors. Every screen should import each one from a single canonical location, so the code stays consistent and is easy to move or refactor.

This subscription screen imports getErrorText from errors and LocalLegacyAppColors from theme. Other screens take the same color provider from app.theme.legacy, legacytheme or colors. That split suggests the declarations are being consolidated, with LocalLegacyAppColors settling in app.theme2 and getErrorText in app.premium.ui. I repoint this file's two imports to those packages. The call sites stay as they are, because only the package qualifier changes.

I could keep the old packages as typealias or re-export shims so that fewer files have to be touched. That would leave two valid paths for each symbol, and the scatter would creep back. So I update every importer instead: the other premium and gift screens, and the ones that also move StringResources and AppTextStyles. I still need to check that the new packages really declare these symbols and that nothing else imports the old paths. Compiling every module that uses them is the real test, and existing previews and UI tests should render unchanged.